In the chat room, messages show up more than once after a user switches to a different room or leaves and re-enters one. Image messages from others can also appear blank because no local path exists for them. Each message should show once, only in the room the user is in, and received images should display.

`init` replaces the singleton `instance` with a new `TIMHelper` whenever the chatroom differs. The old instance's `messageListener` is probably still registered with `TIMManager`, and `editGroupRoom` quits the group without unregistering it. So listeners pile up, and each incoming message is handled once per stale listener. I will unregister the old instance's listener in `init` before replacing it. I will also unregister in `editGroupRoom`, and do it before the `room == null` early return so that a helper with no room still cleans up. I'd rather do this than add a static guard, because the listener is per instance and the real fault is the lost cleanup.

For images, `TIMImageElem.getPath()` probably holds a local path only for images the user sent. For images received from others it can be empty. When it is, I fall back to the URL of the first entry in `getImageList()`, checking that the list is non-null and non-empty. A test should show that switching rooms twice delivers a message once, and that a received image with no path gets a URL.